The proxy constructors name their parameters paramString1, paramString2 and so on, so callers cannot tell which string is the class id, the interface id or the host. In a few proxies the names are even swapped. All proxies should use clear, consistent names that match what each argument is.

In DialogSheetsProxy the public three-argument constructor forwards its first string, then the fixed "00020400-0000-0000-C000-000000000046" id, then its second string, then the AuthInfo to super. The protected four-argument constructor passes all four through in order. Judging from how every proxy calls super, that order is probably class id, interface id, host, auth info. The names paramString1 to paramString3 hide this, so a reader has to trace super to know where the host goes. I rename them clsid, iid, host and authInfo to match those positions.

I only rename. Reordering the parameters would silently break existing callers, because they are all Strings. Parameter names do not affect callers, so behaviour stays the same, and I keep the comment about the fixed id. The same rename goes through DialogsProxy, RangeProxy, ScrollBarProxy, IDisplayFormatProxy, IAxisProxy and ColorStopProxy. In OLEFormatProxy and OLEDBErrorsProxy the current names say host where the class id actually goes, so I correct the names and keep the argument positions. A test should check that each constructor still hands clsid, iid and host to super in the same positions.